The upcoming-moment detail mapper, like many other text and button components, still refers to the default text configuration as `DefaultConfig.DEFAULT`. The shared singleton is now to be referred to as `DefaultConfig.INSTANCE`. Every call site should use that name, so the code stays consistent across components and keeps compiling once the old name is dropped.

In the upcoming-moment detail mapper, the default config is read in two places: once for the initials label in the header, and once for the title label. Both places assign it to a local `DefaultConfig` variable and pass that into a `ButtonRow`. The other text and button renderers that change alongside this one make the same swap. So the goal is a rename of the singleton reference, from `DEFAULT` to `INSTANCE`. Nothing here changes how anything renders.

I'm keeping it a plain reference swap at each call site. Adding a helper or a new overload would spread the change further than needed, and leaving an alias on `DefaultConfig` would keep both names alive. Every other argument to `ButtonRow` stays exactly as it is: the alignments, colours, max lines and flags. What I still need to check is that no remaining file in the project uses `DefaultConfig.DEFAULT`. That includes the Kotlin callers, which should use `INSTANCE` the same way. The build is the main check. A snapshot or equality test on the mapped header items would confirm the initials and title rows still carry the same config object as before.